The base dialog class has several misspelled identifiers that make it harder to read and maintain: the flag tracking whether the verification-code countdown has begun reads as "star" rather than "started", and parameters are named `isibility`, `conten`, and a capitalized `Message` that looks like a type. Please clean these names up so they are spelled correctly and follow normal Java naming conventions. Behaviour must stay exactly the same, and the public method names and signatures that subclasses and callers rely on must not change. This is a readability fix only.

Today the class keeps a private boolean, `isStarGetCode`, which `refreshCodeText` sets to true when the get-code countdown begins. `dismiss` checks it to decide whether to cancel the `Timer`, remove the pending handler messages for the button's id, and reset `count`. The name misreads as "star", so I'm renaming it to `isGetCodeStarted`, which states what it tracks. The field is private, so only code inside this class can refer to it. I still need to search the class for every use, because a missed reference would fail to compile.

The parameter typos are in `setCloseVisibility(boolean isibility)`, `showShort(String conten)` and `showErrorMessage(TextView, String Message)`. Each becomes `visibility`, `content` and `message`. Java parameter names are not part of a method's signature, so callers and overriding subclasses are unaffected. Renaming `Message` to lowercase also removes the visual clash with the Android `Message` class that a `Handler.Callback` works with. That clash is only about readability: the parameter shadows nothing used in that method body, so semantics do not change. I'll keep the method names themselves, such as `showShort` and `setCloseVisibility`, because subclasses probably call them.

I am deliberately not touching anything else. The `codeText` initializer, the 60 starting count, and the dismiss logic all stay as they are. Renaming the field to something like `timerRunning` could read as a change in meaning, so I keep a name close to the original comment. A test should check that calling `dismiss` after `refreshCodeText` still cancels the countdown and resets `count`, and that dismissing without having started it does not touch the null timer.